The generated client factory classes, such as CarrierScorecardClient_Factory, are typed against unclear single-letter names: a_2 for the provider and d_2 for the factory supertype. Nobody can tell from these what contract the factories fulfil. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types, so they read clearly and fit the usual dependency-injection wiring. Behaviour must not change.

Today CarrierScorecardClient_Factory takes a clientProvider of type a_2<RealtimeClient<D>> and implements d_2<CarrierScorecardClient<D>>. Those types come from the bmh and bmv imports, and the names are unclear. Judging by usage, a_2 behaves like a provider with a get(), and d_2 like a factory interface whose get() the class implements. I plan to swap these for javax.inject.Provider and dagger.internal.Factory, keeping the constructor, create, and provideInstance signatures otherwise identical. I am not wrapping or adapting the old types. Callers probably already pass Provider-compatible objects, but that still needs a look wherever create is called.

The same mechanical substitution applies to the sibling factories in this package and elsewhere, among them CarrierStatusClient, NotificationsClient, JobFeedEdgeClient, FulfillmentEdgeClient, ReservationClient and UberCashV2Client. They should all move together so no module mixes the two type families. Semantics stay fixed. get() still delegates to provideInstance, provideInstance still calls clientProvider.get() and builds a fresh client with nothing cached, and create only stores the provider. A test should pass a counting Provider to create and check three things: create makes no call, each get() makes exactly one call, and each get() returns a distinct CarrierScorecardClient instance.